Each fragment that listens for network changes has to check for itself that it is not already in the shared NetBroadcastReceiver listener list before adding itself. If one forgets, or onCreateView runs again, the same fragment is notified twice. Registration should never create duplicates, whoever calls it.

Today NetBroadcastReceiver.mListeners is a plain ArrayList. That is why OverOrderFragment, OnOrderFragment, MyselfFragment, HomeFragment and FindFreagment each wrap their add in a contains check. The guard is repeated in every caller, and any new listener that skips it can get onNetChange more than once per event. A shared add helper would still leave the public field open to a direct add. So I make the collection itself reject duplicates by changing it to a LinkedHashSet. That keeps the insertion order, so listeners are still notified in the order they registered, as with the list. Once the set rejects duplicates, the callers can drop their checks and call add directly. Fragment identity is used for equality, so two different fragments never collapse into one entry.

The type change matters beyond these callers. Anything that reads mListeners by index, such as get(i) in onReceive or elsewhere, will not compile against a set and needs to move to iteration. I still need to look for such uses across the project. Removing a listener through remove(object) keeps working. I am also rewording the comment before the refresh's page reset so it says why the reset matters: the answer for page 1 replaces the list. A test should add the same listener twice and assert that there is one entry and one callback per broadcast, with registration order preserved.